Other test classes, such as a new book-download test, need to open the index screen the same way the splash does and wait until the catalogue's covers appear. Today that routine is private to the index activity's test class. It should be shared by every test in the suite, so each class does not copy it.

Right now IndexActivityTest has its own protected instance method, index(). It builds IndexActivity through Robolectric and then keeps calling settle(50) until findText sees "2011 Summer" on the decor view, giving up after 100 tries. The book download tests need exactly this starting point: they click a cover and read the progress bars. Copying the loop into each new class would let the copies drift apart.

I'll move the method into AppTestBase and make it static, which fits beside the other static helpers there such as settle and findText. Because of that it needs the Robolectric import, and IndexActivityTest can drop both its copy and its own Robolectric import. The method keeps its quiet fallback: if the covers never show up it still returns the activity, so the assertions in the caller report the failure. HelpActivityTest is different, since it waits on a field and not on text, so it keeps its own loop. A new refresh test in IndexActivityTest will use the shared helper too.